An ASSP project built with GNU Arm Embedded should behave like the other Arm projects after the link. make should write an Intel HEX flash image of the ELF and print its size. Unchecking "Create flash image" on the project's Toolchain tab should drop the image step. Today the RZ-specific toolchain tab can appear on ASSP tool chains, because they share the GNU Arm Embedded or KPIT toolchain. That clutters ASSP projects with settings that do not belong to them and makes the Toolchain tab's own options ambiguous. The ASSP start test should cover the post-link steps and the switch.

RzToolchainTab.canBeVisible currently returns true for any configuration whose recorded instance is GNU Arm Embedded or KPIT. With no recorded instance, it checks whether the lower-cased toolchain id starts with the RZ prefix. It never asks whether the configuration's tool chain is actually an RZ one. An ASSP project on GNU Arm Embedded therefore probably gets the RZ tab alongside its own Toolchain tab. I will also require isApplicableToToolchain(currentConfig) before the instance checks. That keeps the tab on RZ tool chains and hides it on ASSP's. Hiding it from the ASSP side would be the wrong place, because the tab decides its own visibility, and the other tabs of this kind probably already gate on applicability the same way. I still need to confirm that.

The ASSP start test in GccLlvmAsspProjectStartTest already installs a fake arm-none-eabi-gcc and an arm-none-eabi-libgen.exe. It builds once, then rebuilds with "Create library generator" unchecked, and checks that libgen and the -L/-ldemo link options are gone. The post-link commands are not pinned down at all. I will install stub tools for libgen, objcopy and size, each printing its upper-cased name followed by " RUN". Then the output shows not only the command line make issues but also that the tool actually ran.

The launch setting gains a second entry separated by ";": "tab+Toolchain|Create+flash+image|false". It is applied before the rebuild, like the library generator one. The first build must contain `arm-none-eabi-objcopy -O ihex "demo.elf" demo.hex`, then "OBJCOPY RUN", then `arm-none-eabi-size "demo.elf"`, then "SIZE RUN". I match that as one contiguous string, so the order and quoting are fixed: image first, size after. I only search the output before "REBUILT", so rebuild output cannot satisfy the check. The rebuilt part must contain no arm-none-eabi-objcopy at all.

I deliberately do not assert that size is absent or present on the rebuild. The switch is about the image, and I don't want to pin behavior that isn't part of this need. On the fixture, the explicit arm-none-eabi-libgen.exe install stays as it is, since the wizard looks for the generator under that name. The loop adds plain names for the commands make runs, so both lookups work. If the RZ tab were still visible on ASSP, the "Toolchain" tab reference could probably land on the wrong tab. The test would then fail on the rebuild assertion, which is useful coverage for the visibility fix too.